The data-permission summary in this custom control shows the selected names inside an HTML snippet and its hover title. Names containing characters such as <, >, & or a double quote break the markup or tooltip. They should display literally, exactly as entered.

The method builds the snippet with String.format. It inserts `names` twice: once inside the double-quoted `title` attribute and once as the div's body. It then passes the result to `html.setConent`. The string goes in raw, so a name with a quote ends the attribute early. A name with `<` is read as a tag, and an ampersand can be taken as the start of an entity. The user then sees a mangled or truncated label instead of the name.

I'll add a small private static helper, used for both insertions, that replaces &, <, > and " with their entities. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. Single quotes can stay, because the attribute is delimited by double quotes.

I'm writing this locally rather than pulling in a utility library, to keep the change contained. The `enable`-driven "readonly" class and the visibility toggles stay as they are. One thing still needs a look: the old format call would print "null" for a null `names`, but the helper would throw. I need to confirm that callers always pass a non-null string.

A test should check three things. Input like `A&B <x> "q"` must come out with the matching entities in both the title and the body. `&` must not be double-escaped. Plain names must be unchanged.